Several names in the wallpaper renderer and its particle code say the wrong thing, which makes the code hard to follow and easy to misuse. The value read from the "particles" preference is called a particle count, though it picks which texture set the particle system uses. The per-frame call that advances particles is named as if it frees resources. The method that shifts the scroll target is named as if it changes speed. Some locals carry numbered or underscore-style names. I want honest, consistent names throughout, with no change in behaviour.

In its setup path the renderer parses the "particles" preference into an int called numParticles and passes it to the ParticleSystem constructor. That constructor calls the argument layer and uses it to index a row of resourceIds, and its comment says only rows 0 and 1 exist. So the number is a selector, not a count, and neither name fits. I'll call it particleSet on both sides and reword both comments to match. The parsing, the "0" default and the NumberFormatException fallback to 0 stay exactly as they are, so an unparsable preference still lands on set 0.

The bigger trap is the per-frame loop. When frameRequested is set, the renderer walks layers and calls release() on each Drawable, and ParticleSystem implements release() to spawn particles roughly once per spawnRate calls and to advance them. Anyone reading release() in a GL renderer will assume it frees textures or buffers, and could call it from teardown, or worse, remove it from the frame loop. I'll rename it to update(). This is an interface method, so the Drawable interface has to change too. Every other class that implements Drawable probably needs the same rename, and I still need to check that none of them gives release() a real cleanup meaning. If one does, a blind rename would hide that, and it would need its own method instead.

The touch handler calls adjustSpeed(touchDownX > event.getX()) once a swipe is longer than screenWidth / 9. The method only adds or subtracts one from targetScroll and clamps it, with an upper bound of 4 that matches sliceCount. Nothing about speed is involved, and its flag called slower actually means a leftward swipe that moves the target forward. I'll call it moveScrollTarget(boolean forward) so the flag reads the same as the effect. It is public, so callers outside this class, probably the wallpaper service or engine, have to be found and updated along with it.

The rest is local tidying. The parameters step_x and step_y in updateManualScroll become stepX and stepY, following the Java style used everywhere else. byteBuf and byteBuf2 become vertexBytes and texCoordBytes, after the buffers they back. vertexShader2 and fragmentShader2 become bgVertexShader and bgFragmentShader, since they feed bgProgram. None of these escape their method. I have to keep the conditions in updateManualScroll character for character, including the exact float comparisons against .5f, -1 and 0.125f and the 0.0 test on stepY, because those exact patterns decide when launcher offsets are ignored.

I considered leaving the interface alone and adding update() as an alias that forwards to release(). That would keep the misleading name alive and give two entry points that do the same thing. The project controls every implementer and caller, so one clean rename is simpler. For the same reason I am not splitting the scroll method or adding a separate speed method. The goal is that the names describe what the code already does.

Since behaviour must not change, the checks are about equivalence. The project has to compile with no remaining references to release() on Drawable or to adjustSpeed. A test would check that particle set 0 and set 1 still select their texture rows, that a bad preference string still falls back to 0, and that particles only advance after frameRequested. It would also check that a leftward swipe past the threshold still raises targetScroll, clamped at 4, and that the three manual-scroll patterns still set manualScroll as before.